The generated protobuf message classes for the controller configuration are hard to read and maintain. Each clone() casts the result of super.clone() to a type it already has. In the enum parsing branches, the saved stream offset sits in a local called value, which looks like the enum value that is read right after it. The enum validators build their error text with a hand-sized StringBuilder chain. I want these classes tidied so the code says plainly what it does. Parsing, cloning, error messages and unknown-field round trips must behave exactly as they do now.

Today every message in ControllerProto implements clone() by calling super.clone() inside a try and catching CloneNotSupportedException. ControllerConfig, HandConfig, PatchConfig and Calibration all cast that result to their own type. HandConfig, PatchConfig and Calibration then deep-copy their nested messages or arrays. The same pattern is in Gaze and ProfileInfo. ProfileInfo extends ExtendableMessageNano<ProfileInfo>, so the base clone() is probably declared to return the type parameter, which makes the cast dead weight. Before I drop the casts I still need to confirm the supertype and clone() return type for each class in this file, because a class whose parent returns Object would stop compiling without its cast.

The enum branches in mergeFrom (tag 8 for type and handedness, tag 96 for patchMode) save input.getPosition() into a local named value before calling readInt32. If validation throws IllegalArgumentException, they rewind to that offset so storeUnknownField can keep the raw varint. Calling an offset "value" right next to a call that reads the enum's value invites someone to mix the two up. Renaming it to position matches what it holds and what rewindToPosition expects. The local lives inside the case's braces, so the new name cannot clash with another case. I should still check that nothing else in the enclosing mergeFrom is already called position.

The three validators, validateControllerConfigurationType, validateHandedness and validatePatchMode, each throw with a message built through new StringBuilder(n).append(value).append(" is not a valid enum ...").toString(). Plain concatenation, value + " is not a valid enum ...", gives the same text, because an int concatenated into a string is rendered in decimal just as append(int) renders it. The capacity hints (59, 42, 48) only sized the buffer and never affected the output. The literal suffixes stay word for word, including "MotophoPatchMode" in the PatchMode validator. The range checks stay as they are: 0 to 3, 0 to 1 and 0 to 2.

I am choosing a purely local cleanup over something broader. For example, I could have pulled the shared rewind-and-store sequence into a helper, or merged the three validators into one generic range check. Either would change the structure of generated-style code that other files in the same style, such as EvaEvent, mirror. It would also widen the review for little gain. Keeping each edit in place means every message class still reads the same way, and Gaze and ProfileInfo get the same cast removal so the style stays consistent across files.

The edge cases are about making sure nothing shifts. For a negative or out-of-range varint, the rewind must still land on the saved offset so the whole value is stored under its tag and super.writeTo emits it again. The deep copies of patch, calibration, details and a non-empty rawXs must still happen after the uncast super.clone(). An empty or null rawXs stays shared, as the comment describes. AssertionError wrapping of CloneNotSupportedException is untouched.

Tests should pin down the following. Out-of-range enum values (-1 and 4 for ControllerConfigurationType, 2 for Handedness, 3 for PatchMode) survive a parse-and-serialise round trip byte for byte and leave the presence bit clear. The exception message is exactly the number followed by the existing suffix. A cloned HandConfig, PatchConfig, Calibration or ProfileInfo can be mutated, nested parts included, without changing the original.